The wallet home screen no longer builds. The shared view helpers and the goods-count view callback it relies on were renamed and re-typed elsewhere in the app. The withdraw, recharge and diamond-exchange buttons still need their throttled click handling. The goods-count callback still needs to satisfy the view interface and update the cached counts. The screen should behave exactly as it did before.

Right now the wallet activity wires tvWithdraw, tvRecharge and tvDiamondExchange to itself through ViewExtraKt.setThrottleClick. It passes the activity, 0L, the mask 2 and null, so the default throttle interval applies. The withdraw button only gets this when PermissionVerifier.LimitResolver does not report "WITHDRAWAL" as limited. Its showGoodsNumList override takes a List of ? extends GoodsNumInfoBean. The helper and the view interface have moved on. Sibling screens such as NewShopHomeActivity now call setThrottledClickListener$default with the same arguments, and their showGoodsNumList takes a plain List of GoodsNumInfoBean. I'm matching those forms exactly rather than adding a local wrapper, because the other callers already follow that convention. I keep the argument tuple unchanged so the default interval and the onClick routing stay the same. The $default name is unclear, but it is what the other files use.

The callback body stays as it is. It dismisses the LoadingDialog and passes the list, null included, through the raw cast into GoodsNumManager. Only the parameter type changes, so @Nullable stays and the override lines up with the interface. I should check that no other file in the wallet flow still calls setThrottleClick. A quick test should confirm three things: a rapid double tap on recharge triggers onClick once; withdraw stays hidden when the limit applies; a null goods list still dismisses the dialog.